The December check for the contract end month in the assurance detail screen compares `cal.get(Calendar.MONTH)` against a bare `11`, and its comment has to explain that 11 means December. The branch should read as "December" directly, with no change in behaviour.

In the code that builds the contract end date, December is handled separately. The code writes "12" there rather than adding one month and reading MONTH again, because that would roll the date into January of the next year and give "00". The check is `cal.get(Calendar.MONTH) == 11`. It works because Calendar.MONTH is zero-based, but the reader has to know that, and the comment spells out "(MONTH 11)" to make up for the number.

I'll compare against `Calendar.DECEMBER` instead. That constant equals 11, so the behaviour is identical. I'll also trim the comment so it no longer explains the magic number, while keeping the reason for skipping the add-a-month step. I considered rewriting the whole month formatting so the special case disappears, but that is a bigger behavioural change than this needs. The else branch, the day handling and `monthOfEndContract` otherwise stay as they are. A test should check that a December date gives "12" and that a mid-year date still gives its month number.